AudioDuration builds its text semantics through an opaque alias, `Y0.B_2`, which no reader can identify. It should cast the remembered lambda to the real Compose semantics receiver type instead. That makes the code readable and keeps it consistent with the other audio UI pieces that share these semantics lambdas.

Right now AudioDuration remembers a semantics lambda through restartComposer. It casts that lambda unchecked to a function taking `B_2` and hands it to `Y0.q_2.b` alongside defaultModifier before calling `z3_2.b` with the text. The receiver type `B_2` has an unclear name. The lambdas that get stored here, such as SemanticsStringLambda and SemanticsDescriptionLambda, are being retyped to take `SemanticsPropertyReceiver` and to set `contentDescription` directly. The cast in this file has to follow, or it names a type that no longer matches those lambdas.

The fix is to swap the import for `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and retype the cast. I'm keeping the call into `Y0.q_2.b` and `z3_2.b` untouched rather than also renaming them. I'm not rewriting the remember/replace-group sequence either, since those are separate concerns. DownloadPrompt and HeadlineComponents need the same cast change. A test should check that the duration text still exposes the expected content description.